When someone signs in on the Meituan token page and then taps "不需要" on the consent dialog, the app still holds on to the session the page just signed in with. The cookie stays saved, the client keeps its token, and the background service can pick it up again on the next start. Declining has to leave no session stored or in use, as if sign-in never happened.

Today, in MTTokenActivity, after the page finishes loading, the cookie goes to MTSpider.initCookie. Its callback then builds and shows the consent dialog each time it runs. The negative button only toasts "已取消" and finishes. initCookie runs before the user decides, so by then the cookie has probably been persisted and pushed into MTAppClient's cookie params, and the service may be running. Declining undoes none of that. So on decline I call MTSpider.clearCachedCookie and stopService. Dropping initCookie until consent would be a larger change to the flow the positive path relies on. Also, onPageFinished can fire more than once, and each firing stacks another dialog. I hold the dialog in a field and skip building one if it already exists, so one decision covers the session.

The test should load the page with token, acctId and wmPoiId cookies, finish the page and click the negative button. It then checks that the activity is finishing, the COOKIE preference is null and the client has no token. Last, after clearing started services, a fresh MTSpider.init must start no service.